In the sub-conversation list, the user info provider has two faults. Every fetched user gets set as the SDK's current user, so the logged-in user's name and avatar can switch to someone else's. It also returns a placeholder made from stale nickname and portrait fields before the real data arrives. Only the logged-in user's own info should become the current user, and other users should show their fetched data.

Right now getUserInfo(s) starts an async biz.request(s). In the success callback it stores mNickName and mHeadImg, calls refreshUserInfoCache, and then calls setCurrentUserInfo with whatever user came back. That means opening any conversation can overwrite the current user's identity with another person's. It then returns a new UserInfo built from mNickName and mHeadImg straight away. Those fields belong to an earlier callback, so they may be another user's data or still at their initial values. If mHeadImg is null, Uri.parse would probably throw.

My fix is to guard setCurrentUserInfo so it only runs when bean.userId is non-null and equals getRongIMClient().getCurrentUserId(). I also return null from getUserInfo. The SDK then waits for refreshUserInfoCache to deliver the real info rather than caching a wrong placeholder. I'm not switching to a per-user synchronous lookup, because the request is async and the SDK already supports null plus a later refresh. A test should check two things: fetching some other user leaves the current user info unchanged, and the provider returns null, with the name and avatar appearing after the callback completes.